In ElectricityActivity, the operator spinner's selection listener names its parameters i and l, and the same listener in ElectricityBill does too. That makes the position logic harder to follow. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The operator spinner's onItemSelected takes its position as i and its row id as l. It logs the selected item, hides viewLayout when i is 0, and otherwise shows viewLayout and viewButton and clears billingUnitText. The comment above that branch already explains the logic in terms of "position", but the code says i and tests i==0, then i!=0. A reader has to map one to the other. I'll rename the parameters to position and id, which describe what AdapterView passes. Every use in the body then changes with them: the getItemAtPosition call and both comparisons. I'm leaving the redundant else-if condition as it is so the change stays a pure rename.

The billing-unit spinner listener in ElectricityBill gets the same rename. That includes its comment, which mentions i, and the billingUnits.get call. Renaming parameters can't change what the listeners do. The check is that every i in each body has been replaced, and that the hide/show logic for position 0 and for other positions behaves exactly as before.